The export code in ExportExcelMode is hard to follow because several unrelated counters share the name `dex`. In the main export it is a sheet column cursor that moves in step with a model column index named `i1`. In the two later exports it is a sheet row number. A reader has to work out each time which axis `dex` refers to. I'd like the variables named after what they count, with the comments updated to match, so the column-mapping rules around model column 45 are easier to check. The exported spreadsheets must come out exactly the same.

In the main export branch, for each selected row that has a value in model column 2, the code writes `devName` into cell 0. It then loops a model column index `i1` from 2 while `i1 < 51`, and writes each non-null value into sheet column `dex`. `dex` starts at 1 and advances by 1 per model column, but by 2 right after model column 45. When model column 45 has a value, a PV code from `pvMap` also goes into cell 66. The two later exports each keep an int `dex` that starts at 1, is passed to `hs.createRow`, and is incremented once per selected row.

There is no functional problem, only a naming one. `dex` means a column in one place and a row in two others, and `i1` reads like a second copy of the outer `i`. The comments have to say things like "dex skips sheet column 45", so readers keep translating the name. I'll rename the column cursor to `sheetCol` and the loop index to `modelCol`, which makes "model column k lands at sheet column k - 1" readable straight off the code. In both later exports the row counter becomes `rowNum`.

I thought about going further. In the later exports `rowNum` always equals `i + 1`, and the existing comment says so, so the counter could go and `createRow(i + 1)` could be called directly. Likewise `sheetCol` could be computed from `modelCol` instead of tracked. Either would be a small behaviour-neutral simplification. But each mixes a logic edit into what should be a pure rename, and the skip after column 45 is clearer as an explicit step than buried in a formula. I'll stick to renames and comment edits only.

Scope matters: `i` stays as it is in every method, because the main branch indexes `selectedRows[i - 1]` and the later ones use `selectedRows[i]`. Touching those offsets risks an off-by-one. The `short` type of the column cursor stays. So do the `(short) i` casts in the header loops and the `(modelCol == 45) ? 2 : 1` step. The comments that mention `dex` must be reworded to the new names. The comment about row numbering in the first later export becomes "rowNum is always i + 1", which is still true. Each `dex` is local to its own method or block, so renaming one cannot capture or shadow another. I still need to confirm that no other `dex` or `i1` elsewhere in the file is meant to stay untouched.

The edge cases that must still hold are easy to state. A null model value leaves its sheet cell blank but still advances `sheetCol`, so later columns keep their positions. Model columns 46 to 50 still land at sheet columns 46 to 50. Cell 66 is written only when model column 45 is non-null. Rows with a null model column 2 still get no cells. The unchanged code after the loop still rewrites column 50, so whatever model column 50 put there is still replaced.

Since behaviour should not change, a test should export a fixed table model through each of the three paths and compare the workbook cell by cell against output from the current code. The fixture should include a null in model column 2, a null in the middle of the 2 to 50 range, and both a present and an absent value at model column 45. That pins down the blank-cell handling, the skip over sheet column 45, and the cell-66 lookup. For the two simpler exports, checking that selected row i lands on sheet row i + 1 with empty strings for nulls is enough.